The layout code in MainActivity builds its views programmatically and passes raw integers such as -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow how the screen is laid out. This is true of the root scroll area, the fixed navigation bar, the 3D model viewports, section titles, and the shared top/left margin helpers. These magic numbers should be replaced with the platform's named layout constants. Behaviour stays exactly the same, and the layout code becomes readable and easier to maintain.

Today MainActivity sizes its views with bare integers. The scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The navigation bar is added with (-1, -2) in two places: after the early return for non-'Inicio' tabs, and at the end of the home page build. The model body gets (-1, 300.dp()). The viewport frame's child uses FrameLayout.LayoutParams(-1, -1), and the viewport itself uses (-1, 208.dp()). sectionTitle and weightedLayout use (0, -2, 1f). The helpers top and left use (-1, -2) and (-2, -2). The doc comment on top already says "MATCH_PARENT width and WRAP_CONTENT height", so the code and its own documentation use different vocabularies.

There is no functional bug here. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing at the call sites says so. A reviewer meeting -1 next to a dp height has to stop and recall the convention. Mixing the raw values with real pixel sizes such as 300.dp() also makes it easy to misread a negative as a mistake.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the short names at every call site. One alternative is to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT. That would make lines like sectionTitle's one-liner, which is already long, even longer. Another alternative is to add private vals in the activity, but that duplicates platform constants for no gain. The direct imports also work for FrameLayout.LayoutParams, because both inherit the same constants from ViewGroup.LayoutParams. So one pair of imports covers every layout-params type in the file.

Each replacement needs care so that meaning stays identical. -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT. The literal 0 in the weighted params is a real zero size that pairs with weight 1f, so it stays 0. The comment explaining "Height 0 with weight 1" remains accurate. The dp-based heights (300 and 208) and the topMargin applications stay as they are. In left, both dimensions become WRAP_CONTENT, and in the FrameLayout child, both become MATCH_PARENT. I'll check the rest of the file for other raw -1/-2 layout arguments so the conversion is complete. I also need to make sure the new imports don't clash with any existing identifiers named MATCH_PARENT or WRAP_CONTENT. That probably isn't a problem, but it's worth a compile check.

Nothing outside this file should need to change. The constants resolve to the same ints, so the generated layout params are byte-for-byte equivalent. Callers of top, left and weightedLayout keep their signatures and behaviour.

Since the compiled values are unchanged, tests are about confirming equivalence, not new behaviour. A useful check would build the activity's root view and assert a few things. The scroll view has width MATCH_PARENT, height 0 and weight 1. The navigation bar's params are MATCH_PARENT by WRAP_CONTENT. The params from top(n) report MATCH_PARENT width, WRAP_CONTENT height and the dp-converted top margin. Beyond that, a visual pass on the home tab, the other tabs, and the 3D viewport screens should show an identical layout.